The public fields on MainController have names that do not match what they hold. For example, insertController holds a ScoreQuery, and measureController holds a NoteEditor. This makes callers such as the MusicXML exporter hard to read. Each field should be named after its type, and every use should be updated, with no change in behaviour.

Today the exporter builds the time signature's beat-type from getFirstDuration().denominator and the metronome's beat-unit from getFirstDuration().mxmlType. Both values are reached through launcher.project.insertController, which is really the ScoreQuery. In this file the fix is only to reach the same object through its new name. The written XML must stay identical: the same denominator, the same mxmlType and the same tempo. I could keep the old fields as aliases, but two public, reassignable names for one object would keep the confusion alive and could drift apart.

The tricky part is that some old names are reused for different types. keyController was a ControllerPart and becomes the KeyController. measureController was a NoteEditor and becomes the MeasureController. So a blind search-and-replace is risky. Each reference needs checking, including in menus and panels. The compiler should catch most mix-ups, but not calls whose method names match across types. A test should export a small score and confirm that beat-type and beat-unit are unchanged.